When a CommonDialog button's listener opens another dialog, that dialog doesn't appear. For example, "input again" after a failed trade login never brings up the password dialog. Pressing a button should close its dialog first, so the listener can show the next one.

Right now bindButton's click handler calls the caller's OnClickListener first and then calls dismiss(). That means anything the listener does happens while this dialog is still showing. The trade login's "input again" button opens the password dialog. Probably that dialog waits until no other dialog is showing, so it is still blocked at the moment the listener runs, and the user never sees it. The fix is to swap the order: dismiss() first, then the listener if there is one. I prefer this to making the password dialog's wait smarter or posting the listener later, because the button-closes-then-acts order is a simple rule every caller benefits from. The class doc needs to say it that way too.

Edge cases: a listener that reads state from the dialog or its views still works after dismiss(), because the views stay alive. A listener that expected the dialog to be visible needs a look. Callers of the positive and negative buttons should probably be scanned for that. A test should check that isShowing() is false inside the listener.